View lookups across the app refer to view ids through `R.ViewIds`, which is not where the generated resource ids live. Bindings, fragments and custom rows that use these references can't resolve them, so the affected screens can't build or bind. Every such reference should point at the standard generated view id class, so the views are found again.

In `DebitLostStolenContactUsBinding` the bind routine does four required lookups inside the `missingId` block: the heading `txtLostStolenCardErrorTitle`, then `txtLostStolenTextPoint1` to `txtLostStolenTextPoint3`. Each one sets `id` before calling `ViewBindings.findChildViewById`. The first null breaks out with that id, so the error names only that view. All four ids are taken from `R.ViewIds`. Android generates view ids under the `id` nested class of `R`, so these lookups probably don't resolve. The fix is to use `R.id` for each one and leave the order, the variable types and the break logic untouched.

The same wrong class shows up in many other places: the credit lost/stolen bindings, `PlanEmptyBinding`, `CardsBinding`, the Campfire accessory bindings, the `findViewById` calls in `DetailRowWithChevron` and `DetailRowWithLabel`, and the fragment transactions in `PinSetupFragment` and `AuthenticateWithPinActivity`. I'll change them all together so no reference to `R.ViewIds` is left, and search the project afterwards to catch any I missed. A test should inflate the layout and bind it successfully. It should also check that when a point row is removed, the error message names that row's resource id.